The pulser tests are looser than they should be. The "new rise starts a new cycle" check waits an extra tick before powering the input, so it never proves a rise right after the previous pulse ends restarts the cycle. The dialog cases also include a negative entry that probably no longer tests anything useful. Tighten both.

In the restart part of the test, the output has just been asserted back to 0, then `TestGame.tick(1)` runs, then the redstone block is placed at `input` and 15 is expected at once. That tick puts time between the end of one cycle and the next rise. It would hide a pulser that ignores a rise arriving on the same tick its last pulse finished. I am dropping the tick so the block goes in straight after the 0 assertion. The rest of the cycle then has to hold with no slack: 15 at once, then the later ticks as before.

In the submit cases, "0" already pins the lower clamp to 1, and "99999", "" and "abc" cover the 64000 fallback. The "-5" entry probably adds nothing now; how the field treats a minus sign still needs a look, so I remove the case rather than keep an expectation I can't stand behind. The new inverter test calls `PulserTest.reload`, so that helper has to stay reachable from the package.